Clean up redundant or deprecated integer boxing and casts in the MQ helper code. The composite browse-option values carry a pointless (int) cast. Port values are wrapped with the deprecated Integer constructor, which newer compilers warn about. Behaviour must stay exactly the same.

In MQOptions, the MQGMO_BROWSE_HANDLE and MQGMO_BROWSE_CO_OP entries are put into MQGMO_OptionsMap with an explicit (int) cast on hex literals. Those literals (0x01100010 and 0x01200010) are already int and fit in range, so the cast does nothing. Dropping it leaves autoboxing to produce the same Integer values. The comment that explains the composite bits stays as it is. In MQBJ, the port is currently stored as new Integer(Integer.valueOf(Port)), or as new Integer(Integer.parseInt(port)). That constructor is deprecated.

I am choosing Integer.valueOf(Port) directly, and autoboxing of Integer.parseInt(port), over keeping the constructor. The stored object is still an Integer with the same value. NumberFormatException still fires at the same point, after host and channel are written, and the null or empty check on port is unchanged. Nothing should depend on object identity here. A test should check that the map values and the PORT_PROPERTY value are the same as before, including the exception on a non-numeric port.